WorkManager never gets initialised in this build, because no library manifest is merged and so its automatic start-up provider never runs. Anything that enqueues work then fails. The app should start WorkManager itself, with default settings, so that background work and the Unity lobby tests run.

KrakenApplication extends MultiDexApplication and implements ConnectionStatusReceiver.ConnectivityListener, and nothing else. Normally WorkManager starts itself through a content provider declared in its own library manifest. This build links no library manifest, so that provider is never registered and WorkManager is never started. The documented alternative is on-demand initialisation: the Application implements Configuration.Provider, and WorkManager asks it for a configuration the first time getInstance is called. I'll implement it with getWorkManagerConfiguration returning Configuration.Builder().build(), which keeps the defaults. I'm choosing this over calling WorkManager.initialize in onCreate because it starts WorkManager lazily and can't clash with a provider if the manifest is ever merged again. The override uses the function form, getWorkManagerConfiguration(), which should match the work-runtime version in use.

There's a side effect for tests. The default instance is held in a static field, so each Robolectric application would keep the previous one. The test host therefore clears WorkManagerImpl's delegate and sDefaultInstance in its teardown. The UnityActivity tests, which boot KrakenApplication, should show that modules using WorkManager now work instead of throwing.